In NativeAdPresenter's state-change handler, the previous state sits in a local simply called `state`, right beside `newState`. The expiry check then reads as if it tests the current state. The name should say it is the previous state, so the TTL-expiry logic is clear to read and review. Behaviour must not change.

onStateChanged unpacks the Pair into `state` (pair.first(), the previous state) and `newState` (pair.second()). The comment above explains the order, but further down, in the EXPIRED branch, `state.isUpTo(State.PRESENTED)` looks like a check on the state being entered. It is really the check that decides whether onTtlExpired fires, based on where the ad came from. I want the name to carry that meaning so the comment is not the only guard against misreading. Renaming to `previousState` pairs naturally with `newState`.

This is a rename only. The condition, the listener null check and the onTtlExpired call stay the same. Other parts of the method may also read the old variable. Those lines need a look so every use gets renamed and none is left pointing at a name that no longer exists. The same clarity pass is renaming parameters in the click-data, renderer and media handler classes. No new test is needed. Existing tests that expire an ad from states up to PRESENTED, and from states past it, should still pass unchanged.